The album fragment still casts its host to the old `AlbumHostImpl` in the `albumhost` package. The host role now belongs to the listener in the `app.click2` package. Closing the album and adding picked images to the owning activity's image panel should keep working through that listener.

AlbumFragment reaches its host in two places. When the back stack is empty, the close path casts `host` to `AlbumHostImpl` and calls `activity.switchPanel(2)`. The confirm path collects `ImageUriInfo` payloads into `uriList` and, if the list is non-empty, passes it to `activity.imagePanel.addImages`. With the host role moving to `app.click2.AlbumFragmentListener`, which exposes the activity as `owner`, both casts and field accesses have to follow. AlbumUriCallback gets the same treatment. I'm keeping a cast rather than giving `host` a proper interface type, so the edit stays narrow. I write the class fully qualified here and drop the `albumhost.AlbumHostImpl` import.

The existing guards stay as they are: the `host != null` check on close, and `uriList.size() > 0` before adding. The remaining risk is a `ClassCastException` if any place still installs an old host, so every place that sets `host` needs a look. A test should confirm that close calls `switchPanel(2)` on the owner, and that selected images reach `imagePanel`.